The signup screen always posts registrations to one hard-coded endpoint, UrlConstants.URL_REGISTRATION. That makes it hard to point signup at a different server, for example in tests or for another environment. Signup should still use that endpoint by default, but the target should be changeable for each screen instance.

Today ActivitySignup builds its Volley StringRequest with Request.Method.POST and UrlConstants.URL_REGISTRATION passed inline. Nothing can redirect the request short of editing the constant. I want the URL held in an instance field, registrationUrl, set from UrlConstants.URL_REGISTRATION, and the request built from that field. Default behaviour stays identical: the same method, the same listener with hud.dismiss(), and the same endpoint unless something reassigns the field. I'm keeping it a plain field next to the other ones, like controller, and not adding an intent extra or a constructor parameter. Activities can't take constructor arguments, and an extra would mean parsing and validating input at every launch site.

The field is read only when the request is built, after the name, mobile and address checks pass. So a change made after onCreate but before the button is tapped still takes effect. No other files change alongside this one, so nothing yet sets or exercises the field. A test should confirm that an untouched instance posts to UrlConstants.URL_REGISTRATION, and that a reassigned registrationUrl is the URL the StringRequest carries.